In the upcoming shows tab, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example when the user switches tabs and comes back, old observers stay registered alongside new ones. Callbacks can then run twice or touch a destroyed view. Each observer should live only as long as the view it updates.

In initObservers, four LiveData streams on listViewModel are observed with this@UpcomingTabFragment as the owner: _allUpcomingShowLiveData, networkStateUpcoming, initialStateUpcoming and dataNotAvailableStateUpcoming. Their callbacks work on the view. They submit lists to upcomingShowAdapter, set its network state, and look up tvEmpty through requireView(). A fragment's lifecycle outlasts its view. When the view is destroyed and initObservers probably runs again on recreation, the earlier observers are never removed. Updates then arrive twice, and an old observer can call requireView() while no view exists, which throws.

The fix is to pass viewLifecycleOwner to all four observe calls. The alternatives are to remove observers by hand in onDestroyView or to register them once in onCreate. Both are worse: the first is easy to get wrong, and the second does not fit callbacks that touch views. I should check that initObservers is called only after the view exists, such as in onViewCreated, because viewLifecycleOwner throws before then. A test should pin down that destroying and recreating the view leaves exactly one active observer per stream, and that updates arriving while no view exists cause no crash.